When a teacher deletes a group from the class screen, the group list reloads and the "全部学生" entry becomes the selection again. The action button under the lists, however, still behaves as if a group were selected. It keeps offering to manage a group that no longer exists, when it should invite students to the whole class. The class screen has to return fully to its "all students" state after a deletion. Both the removal flows, removing a student after confirming and deleting a group, also need tests that exercise them end to end.

In HomeworkClassActivity, the reload of the class data clears and refills groupTagsBeans, notifies homeworkClassLeftAdapter, and calls setPos(0), so the left list highlights the first entry again. That entry is probably "全部学生". The right list is then rebuilt from allStudent and groupStudent. Nothing in that path touches nowSelectLeftPos or text_add_student. After a group is deleted and the screen reloads, the highlight is on all students, but the remembered selection still points at the old group position. The button keeps reading "管理小组" and would try to manage a group that is gone.

The fix belongs in that reload block. Next to setPos(0) I reset nowSelectLeftPos to 0 and set text_add_student to "邀请学生". Then the adapter highlight, the activity's notion of the selection, and the button label all agree. Another option is to work out which group vanished and keep the teacher on a neighbouring group. That is more logic than the case needs, and the list already jumps to position 0. Matching that jump is the consistent choice. It also means any plain reload lands on all students, which fits what setPos(0) already does.

For tests in TeacherClassTest, both new cases change server state: one removes a student, the other deletes a group. The existing tests assume the seeded class with 王小明 and 赵小刚 in 第一小组. So I add a @Before that stops and restarts WebPart, and each test starts from the seed. That costs a server restart per test. The alternative is test ordering or undo steps, which would be fragile.

The student test logs in as the teacher and taps 王小明's row. It waits until the bottom bar is shown with exactly "错题本|学情|移除|" and 赵小刚 is still visible below. It then checks three things. 学情 starts WebActivity. Cancelling the removal popup keeps him. The confirm popup reads "是否确认将该学生移除班级？". After OK, the count reads "（共1人）", 王小明 is gone and 赵小刚 remains.

The group test selects 第一小组 and waits for "管理小组". It opens HomeworkClassGroupActivity, taps remove and confirms. It then waits for the group activity to finish, for "全部学生" to be listed and "第一小组" not, and for the button to read "邀请学生". That last condition is the one that pins the fix. StartApp.report captures the screens for inspection. Both tests use native graphics mode so that isShown reflects real layout.